The pin code view model refers to its observable fields and helpers by unclear names: a `u_2` type, an `l` method and a `runtime.Intrinsics` import. These do not match the AndroidX lifecycle or Kotlin runtime classes the rest of the app builds against. That makes the class hard to read and tie to observers in the pin screen. It should use the standard LiveData and Kotlin runtime types while keeping its behaviour: the current pin is published on each press, and completion is signalled at four digits.

`PinCodeViewModel` holds two observable fields, `pinCodeData` and `pinCompleteData`, both typed `u_2<String>` and built in the constructor. The input handler appends to `pinCode` and checks `stringPlus.length() == 4`. When that holds, it pushes the pin to `pinCompleteData` through `l`. It then always pushes `pinCode` to `pinCodeData`. The unclear `u_2` and `l` are used exactly where a mutable LiveData and a value update belong, and `runtime.Intrinsics` sits where `kotlin.jvm.internal.Intrinsics` is expected. The language, register and profile view models are being moved the same way, to `MutableLiveData`, `postValue` and the `kotlin.jvm` packages. I follow that pattern so every `BaseViewModel` subclass speaks one vocabulary and observers compile against real `LiveData`.

I choose `postValue` over `setValue` to stay consistent with those siblings, and because it is valid from any thread. One thing to keep in mind is that `postValue` coalesces values posted before the main thread runs, so an observer may see only the latest `pinCodeData`. Completion goes out on its own field, so it is not folded into the pin updates. The remaining `u_2` and `l` usages across the project still need a look so nothing is left on the old names. A test should use an instant task executor rule and check two things. After pressing "1" through "4", `pinCompleteData` holds "1234" and `pinCodeData` holds "1234". After only three presses, `pinCompleteData` is still unset.